The genre screen gives callers no way to reload the book shelf. After a user has filtered by typing a search, nothing brings the view back to a fresh, unfiltered state. A public refresh is wanted that re-announces the navigator and clears the search text, so the shelf reloads cleanly.

GenreViewModel already holds navigatorLiveData and queryLiveData, and the existing loading code subscribes on the io scheduler and observes on the main thread. Nothing public lets a caller reset both at once. Observers of those LiveData objects probably drive what the shelf shows. So re-emitting the view model on navigatorLiveData and an empty string on queryLiveData should make them rebuild the list without a search filter. I use postValue instead of setValue so refresh can be called from any thread. The LoadingStateObserver comment gives the same reason for its own postValue call.

One edge case: postValue coalesces values posted before the main thread runs, so only the last pending value of each LiveData gets delivered. That is fine here because each one receives a single value. The two LiveData also dispatch separately, so their observers may fire in either order. I still need to check the UI handles that. A test should confirm that after refresh the navigator observer receives the view model and the query observer receives "".